Several Robolectric test classes each carry their own private sign-in routine. Each one opens the authentication screen, types an email and password, taps the sign-in button and waits for a result, and each waits in a slightly different way. A new loyalty-card linking test also needs a signed-in user. Tests should be able to sign in as a given account through one shared step on the backend test base. That step should settle on either success or a shown error, so every test sees the same consistent state without copying the code again.

Today this test class has a private `signIn` that builds `AuthenticationActivity` from its `buildIntent`, fills `R.id.email` and `R.id.password`, and clicks `R.id.signInButton`. It returns the activity without waiting for anything. Each test then waits on its own terms: the good-password test waits for `isFinishing`, and the wrong-password test waits for `authentication_error` to have text. `ProfileChangesTest` and `AddressBookActivityTest` hold near-copies of the same routine. One returns whether the screen finished after waiting for either outcome. The other waits only for finishing, so it would hang until timeout on a bad password. The new loyalty-card linking test would need a fourth copy.

I want one `signInAs(email, password)` on `BackendTestSupport` that returns the authentication activity after it has settled. It waits until the activity is finishing or the error view shows text, as the profile test's version already does. Returning the activity, not a boolean, lets each caller pick what to check: the result code, the error text, or `isFinishing()`. A boolean would not be enough for this class, which reads the error view and result code. With the waiting inside the helper, both tests here can drop their own `waitUntil` calls. The `EditText`, `Robolectric` and `AuthenticationActivity` imports also go. The base class probably needs those imports instead, which still needs a look.

The edge case is the combined wait. If the server answers slowly with an error, the helper must not return early. If sign-in succeeds, it must not wait for error text that never comes. The tests here pin both paths. A good password gives `RESULT_OK` and an authenticated user manager. A wrong one shows exactly "The email or password is incorrect.", leaves the activity open, and leaves the user signed out. The other two test classes and the new one switch to the shared helper.